A projectile that hits a sprite with no health, such as a tent or a crate, should stop there and play its impact, and the sprite should stay in the world. Today such a hit is handled like damage to a living sprite. That can take scenery out of the level, or leave it in a dead state.

Today `Sprite.takeHit` goes straight on to `adjustHealth(-damage)` for any positive damage. It does not check whether the target has any health at all. A tent has `stats[5]` at zero, so a shot drives it into whatever the game does at zero health, which is probably dropping its flag 8. The fix is to return 0 early when `stats[5] <= 0`. The shot is still consumed and shows its impact, but the sprite is left untouched. I prefer this to giving the tent nominal health, which would only delay the problem. A related snag is the floor pads near the tent. They sit at layer 1, like the sprites that catch shots, so a bolt could meet a pad before it reaches the tent. I am moving the pads to layer 0, under the projectiles.

In the test, I fire the ten-shot burst first, check that the eleventh shot is refused, and tick 20 so the pool drains. After that, the wall shot and the tent shot each have a free slot, and succeeding also proves the pool recovered. For the tent (`World.sprites[10]`), I set flags 8 and 16 and fire from 360,380 at angle 0. After one tick, I check that the shot is in its impact state (value 2) and stopped short of the tent. I also check that the tent still has flag 8.